The method that refreshes a property's status queries Stammdaten for GrundstückStatus inline, even though the class already has a private helper that runs the same lookup. The two copies can drift apart. Make the method use the existing lookup so the query lives in one place, with no change in behaviour.

Right now the status-refresh method in CGrundstueckStatus builds its own SELECT for GrundstückStatus by GrundstueckID. It formats mGrundID into the query, runs rawQuery on mDatabase.mDb, and stores getInt(0) in m_nGrundstueckStatus only when moveToNext succeeds. If no row comes back, the earlier value stays. The class already has a private readGrundstueckStatus with the same SQL string and the same rawQuery call, so the logic is duplicated. I'll replace the inline block with a call to readGrundstueckStatus. I'll also move the explanatory comment onto the helper as javadoc, since the helper is now where that contract lives.

Before I switch, I need to confirm the helper's body handles the cursor the same way: it should check for a null cursor, read the value only on moveToNext, and close the cursor. Otherwise the "keep the previous value if no row" behaviour could change. It would also be worth checking whether other callers depend on this helper. A test should check two things: with a matching Stammdaten row, m_nGrundstueckStatus holds that row's value; with no matching row, it keeps whatever it held before the call. The cached-state recomputation that follows should run unchanged.